The share callback's error override declares its call parameter with an unclear type, `d_2`, imported from package `m`. Other callbacks in the codebase, such as the follow, like and upload ones, have the same problem. It should use the standard Retrofit call type, so the network callbacks read plainly and match the HTTP library they actually run on.

Today `ShareUrlCallback` extends `BaseCallback<ShortenUrlResponse>`. It overrides `onError`, which takes a `d_2` call, the response and a Throwable, and falls back to `layout.sendShareText(text, url)` when shortening fails. The `d_2` name tells a reader nothing. Probably `BaseCallback.onError` is moving to `retrofit2.Call`, since the follow, like, photo grid, likes fragment and upload task callbacks all switch the same parameter. This override has to follow, or the `@Override` stops compiling.

I import `retrofit2.Call`, drop the `m.d_2` import, and change only the parameter type. The fallback behaviour stays exactly as it is. I keep the raw `Call` because the other callbacks use it too, and adding a type argument here would leave this file inconsistent with them. A test should check that `onError` with a null response still calls `sendShareText` with the original text and url.